In the smart customer chat, a hot-service row with no hot service keeps the title text and tap behaviour left over from whatever item previously used that recycled view. It shows stale content and can open the wrong service. Such rows should show no title and do nothing when tapped.

SmartHotServiceHolder binds a message bean by calling onHeadChanage and then reading getHotService(). Only when that result is non-null does it set mContent's text to the privilege name, load the circular icon into mChatItemHead, and attach a click listener to holder.itemView. The comment says that with no hot service the title and listener are left untouched. Because holders are recycled, a row bound to a bean without a hot service keeps the previous row's text and its click handler. The user sees a wrong title, and tapping acts on a service that does not belong to this message.

The fix is an else branch that clears mContent to an empty string and sets the itemView listener to null. The comment gets updated to say they are cleared. The head image is probably already reset by onHeadChanage, judging by the nearby comment, so I leave it alone. The alternative is to hide the row, but that would change layout behaviour, and clearing is the minimal reset. A test should bind a bean that has a hot service, then rebind the same holder with a null one. It should assert that the text is empty and the item view has no click listener.